ToastUtil keeps its toast in a static field and builds it from whatever Context the caller passes in, often an Activity. That toast then outlives the Activity and holds it in memory. Toasts should not keep any screen alive once it is closed.

Right now showMessage and showMessageAtGravity create the static toast with Toast.makeText(context, ...) when toast is null. After that the else branch reuses the same instance. Because the Toast is kept in a static field, the Context it was built with stays reachable for the life of the process. If the first caller passed an Activity, that Activity can never be collected. The fix is to build the toast from context.getApplicationContext() in both places, since the application context lives as long as the process anyway.

I could instead clear the static toast when it hides, or stop caching it, but that would break the reuse and lastShowTime logic the class depends on. Callers still pass the same Context argument, so nothing else has to change. A test should check that the Context inside the cached toast is the application context even when an Activity is passed in.